Click handling across the app runs through a shared listener class named `a_2` in the widget package. The name says nothing about what it does, and it clashes with a nested `a_2` holder in the pay-online button. Rename it to something readable so call sites say what they wire up and are easy to review.

In this dashboard observer, case 0 sets the greeting layout's click listener with `a_2(fragment)`, the same shared listener used by the visitors book, transport list, profit and loss, leave list, bottom sheets and viewer activities. The name is opaque. `MelderelButton` also declares its own nested `a_2` holder, wrapped in a `j_2`, and then passes that holder to `com.melderel.widget.a_2`. That is confusing to read. I'm renaming the widget class to `SharedClickListener`. It is a rename, with the button passing itself instead of its holder, so behaviour should stay the same.

Here that means only the import and the one call in case 0 change. The fee-heading visibility logic stays as it is. Elsewhere, every importer has to switch over. The button can take `SharedClickListener(this)` directly, which drops the nested holder and the `j_2` import. Comments that mention `a_2` need rewording. The unused `DEFAULT_INDEX` companions can go too. A build that compiles every call site is the main check. A test should pin down that tapping the greeting still reaches the fragment's handler.